The bottom sheet that appears on the custom program edit screen while steps are checked has buttons that do not behave the way users expect. Back should close the screen the same way the system back does when there is nothing to save. Save should save the edited program. Add should add copies of the checked steps.

Right now the sheet's back handler asks editViewModel.canLeave() and, when that returns false, calls NavigationHelper.navigateBack(this). The condition looks inverted relative to its name. It also goes around the activityViewModel, which the rest of the fragment uses for navigation, for example navigateNext for creating a step. Save calls a generic save() and add calls addStep(). Neither one reflects what this sheet is for, since it only shows while steps are selected. I'll make back match system back: if programCanBeSaved.value is false, call activityViewModel.navigateBack(). Save will call saveEditedProgram(), and add will call duplicateSelectedSteps().

I need to confirm that those view-model members exist, or add them, and decide whether canLeave, save and addStep still have callers. The NavigationHelper import goes away. Tests should pin down several things. Back closes the screen only when nothing is savable and does nothing otherwise. Save persists the edit. Add appends one copy per checked step.